The one-shot Event wrapper that carries results from view models to screens is read in several different ways. Some handlers check a handled flag and call a consume method, some call a plain content getter, and some call a get-content-if-not-handled method. This makes it hard to tell whether a given event will act once or could act again when the state is delivered a second time. All consumers, including the club conversation state callback, should read events through one consistent, clearly named pair: a "has it been handled" check and a "take the content if not yet handled" call.

Today the club state callback handles each field of the UI state the same way. It reads an Event, checks that it is non-null and that `handled` is false, then calls `consume()` and acts on the payload if it is non-null. This covers club info success and fail, chat room info, group chat info, buying an MC seat, group chat info updates, the remove-MC and remind-join-MC queries, user info by custom id, and the IM token connect success and error in the share dialog. The control flow is fine. The trouble is the vocabulary. Other consumers of the same Event type read it through `getContentIfNotHandled()` or a bare `getContent()`, so the one-shot contract is spelled three ways across the codebase.

The root cause is that the Event API exposes overlapping names. I want a single boolean, `hasBeenHandled`, and a single accessor, `getContentIfNotHandled()`, that returns the payload once and marks the event handled. With that, every call site reads the same way and the one-shot meaning is obvious from the name. The handler that already uses `getContentIfNotHandled()` suggests this is the name to keep. I could leave `consume()` and `handled` in place as aliases, but that keeps the ambiguity alive. Renaming at every site is mechanical, and if the old members are removed, the compiler finds any site I miss.

In this file the change is a pure rename. Each `!x.handled` becomes `!x.hasBeenHandled`, and each `x.consume()` becomes `x.getContentIfNotHandled()`. The casts, the null checks on the payload, and the order in which events are examined all stay as they are. The branch bodies stay the same too: toasts, finishing the activity on the two special error codes, refreshing the MC panel, launching the delete coroutine for a past remind date, and opening the conversation after connecting. I am not changing any behaviour here.

The edge cases worth a second look are the conditions that only test for a payload's presence: `buyMCSuccess`, `updateGroupChatInfoSuccess` and `onConnectSuccess`. There the accessor sits at the end of an `&&` chain. It therefore runs, and marks the event handled, only after the handled check passes. If the payload is null, the body is skipped, so for `buyMCSuccess` the progress stays visible. That matches the current short-circuit order, and I keep the order exactly so the side effect still happens in the same place. I also need to confirm that `getContentIfNotHandled()` marks the event handled the way `consume()` does. Otherwise events here would start firing again on each state emission.

Beyond this file, the Event class itself needs its field and method renamed. The group conversation result handler only needs its flag check updated, because it already uses the accessor. The profile update handler and the article and red-packet action function currently call `getContent()`. Whether that marks the event handled still needs a look. If it does not, switching them over tightens those sites to fire once, which is the intended contract. Further files consume Event as well, and they all need the same treatment.

A test should pin down the contract. On a fresh event, `hasBeenHandled` is false and the first `getContentIfNotHandled()` returns the payload. After that, `hasBeenHandled` is true and a second call returns null. At the callback level, delivering the same state twice with a `getClubInfoFail` event should show the toast once and finish the activity at most once. Re-delivering `buyMCSuccess` should not open the seat a second time.